The event banner composable, in both its deadline-banner variant and its "today's event" variant, does not build against the Jetpack Compose runtime and UI libraries the app uses. It refers to modifier, node-factory and composition-local types, and to composer members and call shapes, that the real Compose API does not provide. Neighbouring screens have the same problem, including the photo calendar and the oshi switcher. The banner should compile against the real Compose API and behave as it does now. That means the same layout, the same skip rules, and the same node nesting, with no change to what users see.

The lambda switches on `variant`. Case 0 draws the deadline banner as a single row node. The default branch draws a box that centres a nested row holding a tag and text. Each branch guards its body with `composer.shouldExecute(...)` and otherwise calls `skipToGroupEnd`. Each opens nodes with `startReusableNode`, then calls `createNode` or `useNode` depending on whether the composer is inserting, and closes them with `endGroup(true)`. Along the way it reads `composer.compositeKeyHash` and `composer.inserting` as fields and gets the local map through `getCompositionReference()`. Every modifier except `modifierCompanion`, which is typed `ModifierCompanion`, is typed `Modifier2`, the node factory is `NodeFactory`, and the local map is `ComposeRef`.

None of those names or shapes lines up with the Compose runtime API, which is probably why the file does not build. In Compose, modifiers are `androidx.compose.ui.Modifier`. The local map is a `CompositionLocalMap`, obtained from `getCurrentCompositionLocalMap()`. The key hash and the inserting flag are reached from Java through the getters `getCompositeKeyHashCode()` and `getInserting()`. `shouldExecute` takes the "parameters changed" boolean first and the int flags second, so the current calls pass the arguments in the wrong order. A node opened with `startReusableNode` is closed with `endNode()`, not with a boolean `endGroup`.

My plan is to fix the types and calls and leave the logic alone. I will change every `Modifier2` local to `Modifier`, including `modifierCompanion`, since the companion object is itself a `Modifier`. The factory becomes `LayoutNodeConstructor`, and I still need to check that `DeactivatableNode.FACTORY` really has that type and is accepted by `createNode`. I will add imports for `Modifier`, `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `Unit` and `Function2`. In `shouldExecute` I will swap the argument order and keep both expressions as they are: `(changed & 3) != 2` and `changed & 1`. Each `endGroup(true)` becomes `endNode()`, one for one. I could rebuild this on the public `Layout` composable instead, but that would change the group structure and the keys. This lambda has to keep matching the composer slot table exactly.

The risky part is the node balance. Case 0 opens a single row node and must close exactly one. The default branch opens the box and then the nested row, and must close two, row first and then box. The skip path keeps `skipToGroupEnd` in both branches and runs nothing else. The call that fills the card background still depends on `isHighlighted`, and the border colours stay independent of it. The comments still say "endGroup", so I may reword them to say the node is closed, without changing what they describe.

The same migration is needed in the other files that share these patterns. In the photo calendar, `shouldExecute` needs the same reorder, and the store and factory plumbing moves to `CreationExtras`, `MutableCreationExtras` and `ViewModelProvider.Factory`. The oshi switcher needs the same reorder and the same getters. The switching lambda needs the same type fixes, plus `Unit.INSTANCE`. All of these should go in together so the module compiles as a whole.

A test should first show that the module compiles. Beyond that, a Compose UI test should render both variants. It should check that the deadline banner produces one row node and the default variant a box containing one row. It should check that recomposing with unchanged inputs, where the low two bits of `changed` equal 2, skips the body. It should also check that toggling `isHighlighted` changes the card fill and the tag colour but not the border.